Several salary parameter pages misbehave. When two users save slip parameters, the second save takes the lock from the first, and a save that fails keeps the lock held. Whether a save counts as a first save is shared by every open copy of the page, so one user's page can change the message another user sees. A disabled root with a child breaks the parameter tree. Discarding edits on the tax or person parameter pages returns to view mode but still shows the edited values. Each should behave correctly, and tests should hold that behaviour in place.

Today the slip parameter save asks for confirmation, then forcibly unlocks the shared lock, salaryslipparameterlock, if someone holds it, and then takes the lock. A second user therefore takes the lock from the first. By its own comment, the code releases the lock only on a successful save or when the user declines, so a failed save leaves it held. The first-save flag is a static boolean, so every open slip page in the JVM shares it. In the edit plugin I stop forcing the lock free. Instead I try to take it, and while another save holds it the page shows a tip and asks nothing. I release the lock in afterDoOperation once the save has run, and I keep the flag in the page cache. Keeping it in the page cache, rather than keeping a static and resetting it more carefully, is a way to keep one page's state away from another's.

The new test in SalaryParameterTest has to show all of this from the outside. I open leaf 21 first, and then a second tree on leaf 23, which already has a stored paramvalue. Opening 21 probably sets the first-save flag in initParameter. Under the shared static flag, the later save on 23 would then report a plain save instead of a reset, so asserting "重置成功" after the confirmation pins down that the flag is now per page. I hold the lock myself through DLock before clicking save and assert the tip text. I then force the lock free and check that a normal save goes through.

For the failure path I reset and change the encrypt level again, click save, and then delete row 23 through Store before answering Yes. The save then fails with "operation save failed", and getLockInfo must return null afterwards. This is the case the old comment admitted was broken, and it is the one most likely to regress if someone moves the unlock back into a success-only branch.

The tree plugin looks each child's parent up in TREE_NODE_MAP and calls addChild on the result. A child whose parent is not an active level-1 row gets null there and fails. I skip such children so they stay out of the tree. To cover this I add leaf 91, under the disabled root 9, to the shared configs fixture rather than to one test. That way every test that builds the tree runs through the missing-parent path, and any return of the failure breaks them all at once. I also update the fixture's comment to mention the disabled root's leaf.

On the tax and person parameter pages, Yes on the discard prompt only switches to view mode and redraws, so the edited values stay on screen and in the model. I make both pages create new data and run initParameter again from the cached id before switching status. This is better than undoing single fields by hand, because it restores everything the page loads. The existing cancel tests already check the status after discarding. I add checks that enabletaxcal is back to TRUE on the tax page and that row 4's salarisallowneweditdelete is back to FALSE on the person page, and that getDataChanged is false on both. That last check matters, because it shows the reload does not leave the model marked dirty.

The mail sender mask fix goes with this work but has its own test elsewhere, so nothing about it belongs here. I import Store for the deletion. The lock key in this test must stay equal to the plugin's constant.